Java callers reach the shared settings cache, `ResponseSettingsCache`, in several inconsistent ways. Some go through `instance`, some through `Companion.getResponseSettingsProvider()`, and some through `getSettings()`. The cache's Java-facing access is being unified, so these inconsistent entry points have to go. Every caller, including the recommended-goods adapter on the goods detail page, needs to read settings through one consistent accessor. That keeps the code compiling and the origin-price, discount-icon and color-block decisions working as before.

In its constructor, `STY_GoodDetailsRecommendedAdapter` reads three settings through `ResponseSettingsCache.instance.getResponseSettingsProvider().getValue().getSite_product()`. `getOpenProductOriginPrice()` switches `showOriginPrice` off when the list lacks `siteID`. `getShowProductDiscountIcon()` does the same for `showDiscountIcon`. `getCollectionColorBlock()` overrides `showColorBlock` when it is non-null. Across the project, Java code reaches the cache through `instance`, `Companion`, `Companion.getSettings()` and `INSTANCE.getSettings()`. This suggests the Kotlin side is probably becoming an `object`, whose Java view is the `INSTANCE` field. The `instance` reference would then stop resolving.

I am keeping the rest of each chain and replacing only the entry point with `INSTANCE.getResponseSettingsProvider()`. That way the null checks and the `siteID` comparisons stay exactly as they are. The remaining callers need the same treatment: the cart adapter and both cart fragments, the shipping, laundry and COD tip utils, the size adapter, the home fragment and the main activity. Some of those call `getSettings()`, which should move to `getResponseSettingsProvider()` as well. The existing hazard stays untouched: `getValue()` or `getSite_product()` can still be null before settings load. A test should confirm that this adapter builds against the new accessor and still hides the original price and discount icon for a site not in the lists.